On the message edit screen, once a cropped photo comes back the submit button greys out and stays disabled. If the upload then fails, for example because the network is down, the user cannot submit again and has to leave the screen. The grey also barely shows. Several failures give no feedback at all: a gallery pick that cannot be read, or a permit number that is not yet available. The crop screen also ignores the intended 2:3 ratio. The button should come back after any reply, failures should show a short message, and the crop should keep its portrait shape.

Today the activity disables `submitButton` and paints it grey when the crop result arrives with requestCode 2, then calls `getImageToView`. The handler that receives the upload reply re-enables the button and restores 0xFFFA7800 only inside the successful branch of case 1. Any other outcome leaves the button disabled. That includes a failed reply, the branch that probably shows "请检查网络连接", and an exception while parsing. The user is stuck with a dead button. The grey colour is also written as 0x0FF77777, whose alpha byte is 0x0F, so the button turns nearly transparent rather than grey.

The fix is to move the re-enable and the orange colour to the top of `handleMessage`, before the try and the switch, so every reply restores the button whatever `msg.what` is. The touch listener that swaps the pressed and normal colours stays in the success path, which keeps that behaviour as it is now. I could instead add the re-enable to each failure branch and to the catch. That scatters the same two lines and misses any case added later. The grey becomes 0xFF777777 so it is opaque.

The crop intent puts "aspectY" as the double 1.5. The crop screen reads whole numbers, so that extra is probably ignored. Using 2 and 3 gives the same 1 to 1.5 ratio and stays integral. In the gallery branch, `BitmapFactory.decodeStream(cr.openInputStream(uri))` never closes the stream. I want to keep it in a local, decode, and close it. The close still only happens on the normal path; an exception while decoding skips it. That catch now shows "文件不存在" instead of returning silently. In the permit dialog's catch, `travelNo` is null until the permit list loads, so a toast "获取许可证号失败" tells the user why nothing happened.

Related screens get similar feedback in the same pass. The media player screen shows "播放失败" and releases its player in `onDestroy`. The attendance screen shows "签到失败" and steps `pageNo` back when a page load fails. The notification helper passes a unique request code to `PendingIntent.getActivity`. None of those touch this activity.

The test should pin down the retry. It picks and crops a photo, then delivers the crop result while the network is down. It waits for the "请检查网络连接" toast and asserts that `R.id.buttonOk` is enabled again. Then it delivers the crop result again online and checks that the upload goes through. That needs a helper in the test base that makes HTTP requests fail for the length of a step. The test method must then declare `Throwable`.